When the video the list screen last saved has since been deleted or moved, the video live wallpaper still builds its card from that dead path and has nothing to play. It should fall back to the current wallpaper card, so the user keeps a working wallpaper.

Right now `pickCard` in `VideoLiveWallpaper` registers a listener with `LiveWallpaperListFragment.SetVideoWallpaperChooseListener`. That listener writes the saved path into `chosen[0]`, which is probably filled in straight away. The method then wraps that path in a `File` and always returns an EXTERNAL `WallpaperCard` made from its name, path and `Uri.fromFile`. Nothing checks whether the file is still on disk. A video removed after it was saved therefore becomes a card pointing at nothing.

The base class already knows how to pick the current card, so the simplest fallback is to call `super.pickCard(preview)` whenever the file does not exist. I don't want a special error card or a handled playback failure further down. I also update the class comment to say the current card is used otherwise. A test should cover both paths. A saved path to a missing file should return whatever the superclass gives for the same `preview` flag. An existing file should still produce an EXTERNAL card with the matching name, path and file Uri.